Saving a photo from the photo viewer tells the user "文件保存成功！" even when nothing was saved. If the cached image file is gone, no copy is made, yet the success toast still appears. That misleads the user into thinking the picture is in their gallery. When the source file is missing, the save should report "文件保存出错！" and never claim success. Separately, the copy should not leave file streams open when a read or write fails partway.

Today copyFile checks oldfile.exists() and copies in 1444-byte chunks only when it is true. The success toast sits after that if block, so it shows in both cases, and a missing source still yields "文件保存成功！". The streams are also closed by explicit close() calls after the loop. If read or write throws, those calls are skipped, the catch shows the error toast, and the streams stay open. I'll move the success toast inside the exists branch and add an else branch that shows the same "文件保存出错！" text the catch already uses. That keeps one error message whether the file is missing or the copy throws. I'll also wrap both streams in try-with-resources so they close on every path. An exception still reaches the outer catch, as before. I'll update the doc comment to say the error message shows when nothing is written.

A test should open a photo so that mDownloaded is set, delete that cached file, then tap nav_right_layout. It should assert that the latest toast is "文件保存出错！" and that "文件保存成功！" was never shown. The existing success and error tests should probably still pass unchanged.